The collapsing-list screen types its included section as the old dialog binding. The layouts now include the Material 3 error layout, so the generated bindings must use that type. Otherwise the binding classes do not match what the layouts actually inflate and will not compile or cast together.

CollapsingListBinding declares its `section` field and the matching constructor parameter as AbstractDialogBinding. CollapsingListBindingImpl casts slot `v[2]` to that type when it calls the constructor. The layouts that use this binding, and the sibling screens, now include the Material 3 error layout. Its binding type, ErrorLayoutMd3Binding, is what actually arrives in that slot. Keeping the old type probably fails at the cast or leaves the Impl unable to call the constructor.

I want the smallest consistent fix, so I am retyping the field and the constructor parameter. I am not adding an adapter, and I am not leaving the field abstract and casting at use sites. The parameter order stays as it is so the Impl's positional arguments still line up. The Impl's cast and the siblings move to the same type: AppBarCollapsingBinding, RefreshableListBinding, FeedScreenBindingImpl, DetailScreenBinding, CollapsingRecyclerBinding and AbstractFeedScreenBinding. Any callers that read `section` and use dialog-specific members still need a look. A test should inflate the collapsing list and check that `section` is a non-null ErrorLayoutMd3Binding.